The two withdrawal dialogs on the red-envelope screen, one for entering an amount and one for entering a new Alipay account, use variable names that say nothing true about what they hold. The amount field and the account field are both called `inputServer`, the text read from each is `inputName`, and the dialog passed into the account dialog is just `dialog1`. This makes the withdrawal flow hard to follow and easy to break when editing. The names should say what each value is, and the dialogs must behave exactly as they do now.

There are two nearly identical dialogs. `showWithDrawDialog` inflates `layout_jine_withdraw` and sets up the `et_withdraw` field for digits only with an amount hint. In its confirm handler it reads the text, parses it with `Double.valueOf`, checks it against `Double.valueOf(balance)`, and on one path passes the raw text to `doWithDraw`. `showChangePayAcountDialog` inflates the same layout and the same field, but sets it up as plain text with an Alipay-account hint. Its confirm handler reads the text, dismisses the dialog it was handed, and asks for confirmation. Only then does it call `doWithDraw` with the amount and the new account. In both methods the field is `inputServer` and the string is `inputName`. Neither name fits either use. Nothing here is a server, and nothing is a name.

This causes real confusion, not just an untidy look. `inputName` holds an amount in one method and an account in the other. In `doWithDraw` it goes into the first argument in one call and the last argument in the other. When I read either call, I have to trace back to the method to know what is being sent. `dialog1` has the same problem. It is probably numbered only so it does not clash with the `dialog` parameter of the nested `onClick` listeners. It is the earlier tips dialog that gets dismissed, so `tipsDialog` says that and still avoids the clash.

I'm renaming by role. In the amount dialog, the field becomes `amountEditText` and its text becomes `amountText`, which keeps it distinct from the parsed `withDrawAmount`. In the account dialog, the field becomes `accountEditText` and the string becomes `newAccount`. `newAccount` matches the "new Alipay account" title and sits apart from the existing `payAccount` used in the other path. These are locals and a parameter, so nothing outside the two methods is affected.

The code suggests two larger moves, and I'm leaving both out. The two dialogs share a layout and almost all of their setup, so a shared helper for a one-field input dialog would be natural. The method name `showChangePayAcountDialog` is also misspelled. Either change would touch callers and the structure of the code, and I want this to be a pure rename that is easy to review. The existing comments already cover the amount-format and balance rules and the tips-dialog dismissal. They still read correctly, so they stay.

Behavior must not move, and that includes the odd parts. The first path sends the raw text, while the change-account path sends `String.valueOf(withDrawAmount)`, so 350 is sent as "350.0". That mismatch is a separate question for whoever owns the withdraw endpoint. Mixing a fix for it into a rename would hide it, so I'm only keeping it visible. I also need every use to be renamed together. That covers the `getText` reads, the hint and input-type calls, the `dismiss` on the tips dialog, the confirmation message that includes the account, and both `doWithDraw` calls. The compiler will catch any name I miss.

Tests should pin down what the rename must keep. With a balance of 350, an input of 350 passes and 351 shows the "over balance" toast. Empty or non-numeric input hits the catch and its format toast. The direct path calls `doWithDraw` with the exact typed text. The change-account path dismisses the tips dialog, shows the typed account in the confirmation, and calls `doWithDraw` with "350.0" and that account.